An existing voicemail mailbox can't be opened from its user to review or edit its profile. Today only the add popup writes a mailbox's description and settings. Administrators need a profile screen that loads a mailbox's stored settings and greeting, saves edits to them, and leaves the mailbox's owner, type and extension untouched.

MailboxAddAction's add path works out the owner, looks up the owner's primaryExtension from Voicemail.GROUPS or Voicemail.USERS, and sets type and primaryExtension on Voicemail.MAILBOXES. Then it writes the description and each name in the private SETTINGS array, copying each value off the MailboxProfileForm with BeanUtils.getProperty. A profile screen that edits an existing mailbox needs exactly that second half, without touching type or extension. I could copy the loop into the new profile action, but then the list of names would live in two places and drift apart. Instead I split the description-and-settings writes into a package-level static store(profile) that reads the owner from profile.getMailboxId(). I also drop private from SETTINGS so the profile action can load the same names back into the form.

Add keeps its behaviour, because store runs right after the type and extension writes. The form gets greeting fields, and the profile action writes those separately. It is worth a test that a SAVE leaves type and primaryExtension unchanged while description and every SETTINGS entry round-trip. A second test should confirm that adding still sets all of them.